The parameter names in ADNet's LoadGMGAd and SendAdResult do not say what the values mean. LoadGMGAd takes a flag called nativeOrNot, but it only picks the screen orientation. SendAdResult's result, uitTag, order and adUnitT do not match the fields they fill. Callers misread these easily, so the names should describe the data they carry. Behaviour must not change.

LoadGMGAd takes a boolean named nativeOrNot. The only thing it does is set the "screen" header to "1" when true and "2" otherwise. It has nothing to do with native ads, so I'm renaming it to horizontal, which reads as the orientation choice. In SendAdResult the names are scrambled relative to the JSON keys. The value called result goes into "type", the channel that reports. uitTag goes into "result", which is really an error string. order becomes "site", a position. adUnitT becomes "unit". I'll rename these to channel, err, pos and unit so each matches its role. The inline comments that mention the old names need updating too.

I'm renaming instead of rearranging the JSON keys. The keys are what the server reads, so they have to stay exactly as they are. Parameter order and types also stay the same. Java callers bind by position, so no call site has to change, and nothing else should. It is still worth checking the callers to confirm the new names match what they actually pass in. The existing edge cases carry over unchanged: the early "" return when Constants.isSendLog is off, and leaving out "unit" when it is null or empty. A test should pin down the payload: "screen" is "1" or "2" for each flag value, the keys and values in SendAdResult are the same as before, and "unit" is absent for empty input.